The message handler for the forgot-password screen is cluttered with explicit casts that add nothing. The results of JSONObject.parseObject(..., SendMsgCodeBean.class) and parseObject(..., CommonBean.class) are cast to the bean types they already have. The values read back through ForgetActivity's accessors are cast again before getBflag() or getMsg() is called. The redundant casts should go so the handler is easier to read and matches the cleanup being done in sibling handlers. Behaviour must stay the same: what happens on a bflag of "1", the "已存在" branch, and the toasts.

Today the handler deals with two kinds of reply. For what 1 it parses msg.obj.toString() into a SendMsgCodeBean and stores it through ForgetActivity.access$002. It then reads the bean back with access$000 and casts it to SendMsgCodeBean before calling getBflag() and getMsg(). For what 2 it parses a CommonBean, stores it with access$302, and casts access$300's result to CommonBean before getMsg(). The typed overload of parseObject already returns the requested class. The accessors probably return the field's declared bean type, so every one of these casts is noise.

The cleanup is to drop the casts and leave the calls and control flow exactly as they are. That means the "1".equals(getBflag()) check that disables the send button, enables the next button and starts the countdown stays, as does the null guard before the toast and the "已存在" branch that posts sendMsgCode with type 2. I am not renaming the access$ helpers or inlining them into field access. Their names are unclear, but changing them reaches into ForgetActivity and goes beyond a no-behaviour tidy-up. This matches the other handlers I'm touching, such as the ApplyActivity handler and the ItemClickListener, where the same casts come off.

The one thing to confirm is that access$000 and access$300 really are declared to return SendMsgCodeBean and CommonBean. If either returns Object, removing the cast will not compile, and I'd need to check those accessors in ForgetActivity. A test isn't strictly needed for a cast removal. A handler test could still pin that a bflag "1" reply disables the send button and sends message 3, that a null parse skips the toast, and that a reply whose message contains "已存在" triggers the type-2 sendMsgCode request.